The news feed adapters refer to the row holder by the short, unclear name `pe` and call single-letter helper methods, which makes the binding code hard to read and maintain. The feed code should use the descriptive holder type throughout, with no change in what the feed shows.

`DefaultNewsAdapter` imports `unnamed.pe` and overrides `bindNewsItem(pe, NewsItem)` with an empty body, so it binds nothing unless a subclass overrides it again. The rest of the feed code is moving to `BaseViewHolder` and `BaseMultiItemAdapter`. The binding hook is becoming `convert` in place of `bindItemView`, and the helper calls are becoming `setText`, `setVisible` and `getView`. If this file keeps the old holder type, its override probably stops matching the parent `FeedNewsAdapter` declaration. I still need to check that parent's current `bindNewsItem` signature.

The change here is small. I swap the import and the parameter type to `BaseViewHolder`. I keep the method name `bindNewsItem` and leave the body empty, because this hook is separate from the `convert` rename. `HighlightNewsAdapter` extends this class and falls back to `super.convert` for items other than type 61. That call should still reach `FeedNewsAdapter.convert`, so I need to confirm that chain still compiles. The main check is that the module builds. A feed rendering test should show the same rows as before.